Several generated view-binding classes, including the one for the connected-summary screen, implement a project-local ViewBinding interface and look up child views through a project-local helper. Other binding classes use yet another local pair of types. Because of this, these bindings cannot be handed to code or libraries that expect the standard AndroidX ViewBinding type, and the same job is done three different ways across the project. Every binding should implement the AndroidX ViewBinding interface and find its child views through the AndroidX helper. Field types, casts and missing-view errors must stay exactly as they are.

Right now this binding class declares `implements ViewBindings.ViewBinding`. Its `bind(View)` method fills each field by calling `ViewBindings.ViewBindingUtils.findChildViewById(view, id)`. It then casts the result to the field's type, for example `AppCompatImageView` for `backButton`, `FrameLayout` for `toolbar` and `VpnTimeAdContainerView` for `summaryAddTimeViewContainer`. If a lookup returns null, it throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. `summaryX` is left as a plain `View` with no cast. Other bindings use `BindingSupport.ViewBinding` and `BindingSupport.ViewFinder.findChildViewById` for the same purpose. So the project has at least two local copies of what AndroidX view binding already provides.

The problem is type identity. A class that implements a local interface is not an `androidx.viewbinding.ViewBinding`. Any base activity, adapter or library API typed against the AndroidX interface will reject these bindings, or will need adapters. I want every binding to implement the AndroidX interface directly and to call `androidx.viewbinding.ViewBindings.findChildViewById`.

I am writing both names fully qualified instead of adding imports. The simple name `ViewBindings` already refers to the local type in this file. Importing `androidx.viewbinding.ViewBindings` alongside it would clash or silently resolve to the wrong one. Qualifying every use removes that ambiguity without first deleting the local class, and it leaves the import block alone. I am also keeping the explicit casts. The AndroidX helper is generic and returns whatever view type the call site expects, so the casts are redundant but harmless. They keep the documented behaviour that a widget of the wrong class under `back_button`, `toolbar` or `summary_add_time_view_container` fails with `ClassCastException`. The uncast `summaryX` assignment also compiles, since the target type is `View`.

Edge cases are about lookup semantics. The AndroidX helper, as I understand it, searches the children of the given view and does not match the root itself. I still need to check that the local `ViewBindingUtils.findChildViewById` behaved the same way. Otherwise a binding that relied on the root matching an id could start throwing. The null checks and exception messages stay unchanged, so a missing view is still reported the same way. I also need to check that the local interface's contract, probably just `getRoot()`, matches the AndroidX one, so that the existing `getRoot` override still satisfies it.

Beyond this file, the same switch applies to every binding that uses either local scheme. That includes the server-list header, the get-time-notify dialog and the home-content binding, where the `BindingSupport.ViewFinder` calls move to the AndroidX helper as well. The AndroidX view-binding library has to be on the module's classpath, and that still needs a look in the build setup. Once nothing references them, the local `ViewBindings` and `BindingSupport` types can probably be removed, but I will confirm that they are unused first.

A test should inflate this layout and call `bind`. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the `ConstraintLayout` root, and that every public field is non-null. It should also check that a layout missing one required id throws `NullPointerException` with the "Missing required view with ID: " message, and that a layout with the wrong widget class under `toolbar` still throws `ClassCastException`.